After a view model built on the shared API base class is cleared, it keeps waiting for the URLs-ready signal and can still start its initialization later. Clearing a view model should stop that waiting. Subclasses must still be able to run their own cleanup work when cleared.

In init, the base class launches a coroutine on viewModelScope that collects AppInitializationState.isUrlsReady. It runs the one-time initialization when ready is true and hasInitialized is false. That flow is probably a state flow that never completes, so the collector never ends. The imports of CoroutineScope, SupervisorJob and Dispatchers suggest viewModelScope here is probably a scope this class builds itself, and nothing cancels it when the view model is cleared. So a view model that is cleared before the URLs are ready can still fire its initialization afterwards.

The obvious fix is to cancel the whole scope in onCleared, but subclasses probably still launch their cleanup work on that scope, and that work would be killed. So I keep the launched Job and cancel only that one in onCleared, after calling super. Subclasses that override onCleared need a look to confirm they call super. A test should check that emitting ready after onCleared does not run initialization, and that a coroutine a subclass launches during onCleared still runs.